The sensitive-field configuration loader misbehaves in two ways. When one config file fails to parse or read, every file after it is silently skipped. Concurrent first calls to getInstance can also build and initialize more than one instance. Each file should load independently, and exactly one initialized instance should exist.

Right now getInstance checks `instance` for null, then creates and inits it, with no locking. Two threads arriving together can both see null, each run init, and one may hand back an object the other then overwrites. Marking the method synchronized is the simplest fix. Double-checked locking would need `instance` to be volatile, and I would have to confirm how it is declared. The per-call lock cost is negligible for a config lookup. One catch: instance is assigned before init() finishes, but under the lock other callers cannot see it early.

In the loading method, the try block wraps the whole for loop over `configs`. A JDOMException or IOException from one path therefore aborts the loop, and the remaining files never load. I'll move the try/catch inside the loop so each path is handled on its own, logs its error, and lets the loop continue. The existing null-doc `continue` still works. A test should feed a malformed file before a valid one and assert the valid file's entries, such as those in uipkMap, are present.